The offline test drives the trips list, but a signed-out user there sees onboarding rather than anything loaded from the server. So it does not really check the no-internet path. It should cover a search started from a form, which really needs the network, and show "No internet connection" instead of searching.

Today OfflineTest starts from the launcher, goes offline, opens the menu and taps Trips, then expects a dialog saying "No internet connection". For a signed-out device the trips list shows its onboarding with "Get started", which leads to sign-in. It probably makes no server call, so it is a poor target for offline behaviour. That signed-out flow deserves its own test next to TripsSummariesActivity rather than being bent into this one. I would rather pick a flow that clearly makes a request the moment the user acts.

A stays search fits. I open "Search stays", tap the search field, type "Berl" into the location and pick "Berlin", all while still online, because the location suggestions may themselves depend on the connection. Only then do I go offline and press "Search stays". The test should pin down that a dialog is up and shows the no-internet text instead of results. I also pass device.texts() as the assertion message so a failure reveals what the screen actually shows. The class comment needs rewording to match the new scenario.